ServiceLocator is reached several different ways across the app. It is imported from several packages and called through instance, INSTANCE, companion or statically, with logging methods named log, debug, logWithTag and logException. It should be one class reached one way, so callers stay consistent and easy to change.

In MmlFragment, ServiceLocator comes from com.velvilor.medpage.di and is reached through ServiceLocator.instance. adSlotBuilder() builds the subtitle ad controller, and logger().log(...) writes the onSaveInstanceState position and offset. Other callers each use their own form: companion.getLogger().log, INSTANCE.getLogger().logWithTag, instance.getLogger().debug, static getLogger().log and logException, getAppPreferences, getEvalTracker. That spread is the problem. The fix I'm going with is one ServiceLocator in com.velvilor.medpage.core with static accessors, and logVerbose for plain trace messages. I could keep an instance field and just standardise its name, but static calls remove the indirection, and the other call sites already lean that way.

Here I switch the import, call ServiceLocator.adSlotBuilder() directly, and use getLogger().logVerbose with the same tag and message. The builder chain and the message text stay as they are. Every other caller has to move in the same step, including the files I haven't touched yet. Otherwise the build breaks. A compile of the whole project is the main check. After that I want one test that the save-state log still carries the same tag and text, and that the subtitle controller is still built enabled.